Several data model classes carry fields and getters/setters that nothing in the app uses. In CarSearchInfo, the car count, icon URL, brand image and model fields are dead, as are the category getter and the brand and series accessors. This clutter hides what the search model actually carries. Trim the unused members so only what callers rely on remains, with search behaviour unchanged.

CarSearchInfo is a Serializable search-result model. Besides the ids, title, brand and series names, car source and search type, it declares car_count, icon_url, brand_img and mdoel (the spelling is unclear) with full accessors, plus getters and setters for category, brand and series. As far as I can tell from usages, nothing reads car_count, icon_url, brand_img or mdoel, nothing reads category, and nothing reads or writes brand or series through their accessors. I drop the four dead fields and their accessors, keep the category, brand and series fields, and keep only setCategory because something still calls it. I am applying the same pass to the other models that have unused accessors, such as NewCarSearchInfo, SheetInfo and TagInfo, rather than leaving a half-done cleanup.

The risk is reflection. If Gson or a similar library fills these objects, a missing field just means the JSON key is ignored, which is fine because the value was never read. But dropping fields from a Serializable class without a fixed serialVersionUID changes its default id, so anything persisted or restored from saved state probably needs a look. Keep rules and any reflective property access also need checking. After the change the project has to compile, and search lists still have to show each item's title.